The user-module Robolectric tests that drive the account pages break once pages use the shared utility library's toasts and ARouter navigation. Toast assertions come back null because styled toasts carry their text in their own view. Routes started without a page never open a screen, or run against the previous test's Application. The cloud test helper should set up the app's per-process singletons for each test's Application. The tests should also be able to read a toast's text however it was shown and wait for routed screens to start.

Today the cloud test helper's start method launches the fake CloudServer, points ResProvider.appContext at the test Application, logs out, and clears prefs. Two other singletons are set once per process. One is the blankj utility library's Utils application, which ToastUtils uses. The other is ARouter's internal context, which routes use when they are started without a calling page. Robolectric gives each test a fresh Application, so after the first test both of these probably still hold a stale one. Toasts and routed activities then go to an Application the test isn't watching.

My plan is to call Utils.init with RuntimeEnvironment.getApplication() and to reset ARouter's context the same way. ARouter offers no public setter for the context, and calling init again is probably guarded by a once-only flag. So I set the static mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection. That depends on a private name, so it still needs a look whenever the library is upgraded. Routes also pass through ARouter's interceptors on a background thread before the activity starts. The settings-page tests therefore have to idle until peekNextStartedActivity() is not null before they read the intent.

For toasts, ShadowToast.getTextOfLatestToast() returns null once a page has styled toasts through ToastUtils, because each toast then carries its own TextView. I'm adding a lastToast() helper. It returns the shadow text when that text exists. When the text is null but a latest toast exists and its view is a TextView, it reads that view's text. Otherwise it returns the null text. UpdatePasswordActivityTest should wait on lastToast() and assert PASSWORD_CHANGED through it. The tests that go through the settings page will confirm that routing now works across tests.